When a BQL literal names a type that cannot be resolved, parsing fails with a bare type-not-found error. That error does not tell the user whether the module is missing or the module is there but lacks the type. The failure should say which one it is, so the fix is obvious.

Right now `BqlTypeSpec.parse` calls `BTypeSpec.make(typeSpec).getResolvedType()` and lets any `TypeNotFoundException` escape. That lumps two different problems together: a module that is not installed, and a type name that is wrong within an installed module. I want to catch that exception at this one resolution point and sort the cause. I take the module part of the spec before the colon and look for it in `Sys.getRegistry().getModuleNames()`. If it is absent I throw `ModuleException(module)`. Otherwise I throw `TypeException(typeSpec)`. A wrapped message string would be a weaker choice, because callers could not tell the cases apart by type.

I assume the spec here always has the module:type form. A spec without a colon would break the substring, so that input still needs a look. The later instance and `BSimple` check stays the same. Tests should cover three cases: an unknown module gives `ModuleException`, a known module with a bad type name gives `TypeException`, and a valid simple type still parses.